The home screen never fetches the server ad configuration. Because of that, a "change status" config from the server is never saved and never acted on, so the demo screen it should lead to never opens. Opening the home screen should fetch and keep that config.

MainActivity already imports OnAdLoaded and probably implements its adLoad callback, but onCreate never starts a fetch, so that callback is never called. I will start the fetch in onCreate, right after scheduleNotificationWork and before restoreMainSwitchState, passing the activity as both context and listener. The fetch itself lives in a small standalone loader, not inline in the activity, so a test can trigger it directly. For the network client it uses the application context rather than holding the activity. On a response it stores the JSON in AdDataStore, sets isStatusChanged according to whether changeStatus is present, and then calls adLoad(true).

A failed request or an empty body calls nothing, so the home screen simply stays as it is. onCreate runs on every recreation, so the fetch repeats each time. A test should serve a config with changeStatus, fetch from the home screen, and check three things: the app key in the request path, that DemoActivity starts and home finishes, and that the stored flag and data are kept. A home screen opened with comeFromDemo should not reopen the demo.